The price-display screen shows the right numbers in the right places, but the code that fills it is hard to trust. In setData the local variables are named after the wrong figures: the one holding the other-costs amount is called as if it were the total, the total is called "other", and the dining-room price is stored under a misspelled living-room name. The response callback also uses a one-letter name for the parsed body. Anyone maintaining this screen has to trace each getter by hand to be sure nothing is swapped. Please make the names say what they hold, without changing what the screen shows.

Right now setData reads each price from bean into a local and writes it to a view. The values land correctly: preDecorateAllPrice gets getSumAmount, otherPrice gets getOtherAmount, cantingPrice gets getDiningroom, and ketingPrice gets getDrawingroom. The problem is only in the names. The getOtherAmount result is stored in pre_decorate_all_price, the getSumAmount result in other, and the getDiningroom result in ketting, which reads as a misspelled keting even though keting already holds getDrawingroom. The method comment admits this by warning that the names do not match the getters. Two wrongly named locals that cancel out are a trap: someone "fixing" one of them without the other would swap the total and the other-costs figure on screen.

I want to rename the locals rather than reorder the setText calls or rewire getters, because the current view-to-getter mapping is the one the comment records and I have no reason to think it is wrong. So getDiningroom goes into canting, getOtherAmount into other, and getSumAmount into a new sum, and each setText then reads naturally: preDecorateAllPrice from sum, otherPrice from other, cantingPrice from canting. I will trim the comment so it just states the mapping, since the warning about mismatched names no longer applies. In onResponse I will rename b to baseBean; the null checks on the parsed body and on getData stay as they are, so a null body or null data still leaves the views untouched.

Nothing else needs to change, since these are method-local names. The default double formatting, such as "￥1200.0", is unaffected. A test worth having would feed a DecoratePriceBean with distinct values for every field and assert each TextView's text, especially that preDecorateAllPrice shows the sum, otherPrice shows the other amount, and cantingPrice and ketingPrice are not swapped. That pins the mapping so a future rename cannot quietly break it.